The notification job tests (J43 and J44) still find, tap and wait on views through the old `Screen` helper. Other job tests are moving to the shared view helpers in the `servicejobs` package. Those helpers have no way yet to tell whether a list row has been placed and bound to an item, and the notification tests need exactly that before they click a row. The notification tests should use the same shared helpers as the other job tests, so that every test shares one way of finding and tapping views.

Right now `aMessageOpensFromItsNotification` waits on `Screen.laidOut` for the notification row before calling `performClick` on it. `aSignupRequestIsAcceptedFromItsSheet` uses `Screen.byId` and `Screen.tap` to find `grantDenyAccess`, `rolesList` and `acceptButton`. The file tests are already switching to `servicejobs.click`, and that package has `shownViews`, `click` and `type`. It has no layout check. So I'm adding a `laidOut(view)` there. It walks up the parents until it reaches a `RecyclerView`, then checks that the row's view holder has a `bindingAdapterPosition` other than `NO_POSITION`. If no parent is a RecyclerView, the walk ends at a non-View parent and the function returns false.

The `servicejobs` package has no `byId` helper. To look views up by id, I filter `shownViews()` with `first { it.id == ... }`. That throws when no shown view matches, and that is why the `until` polls keep their `runCatching { ... }.getOrDefault(false)`: a missing view means "not yet", not a failed test.

One edge case needs care. `grantDenyAccess` must sit inside a RecyclerView row, or the new `laidOut` will keep returning false and the wait will time out. I should check that in the layout. It matters because the old `Screen.laidOut` might have accepted views outside a list. Whether `Screen` can be removed depends on other tests that still use it, and those need a look. What the tests pin down does not change: the message opens from its notification, and the sign-up request's status changes from `awaiting_request_accept` after the accept tap.